The LUT picker's flow-row content does not compile. The skip branch calls `R()` on the package `yorkshire.systems.lento` instead of on the composer. The remembered-value check points at an `e1.l_2` holder that no longer fits the project's imports. The scope parameter is cast to an opaque `j0_2` rather than the Compose FlowRow scope. The content should build and behave as before: skip when nothing changed, otherwise render one item per LUT with a stable select callback.

When the change mask says nothing changed and the composer reports it can skip, `CollectionLutsContent.c` calls `yorkshire.systems.lento.R()`. That is a package path, not a receiver, so it does not resolve. Its sibling files `LutFlowRowContent` and `StringListContent` now call `R()` on their composer. The intent is clearly to skip the group, so the fix is `composer.R()`. Likewise, the cache check compares the remembered value against `e1.l_2.a`. The related files now take that empty marker from `app.ui.effect.l_2`, so I point this one at the same place and keep the "changed or empty" logic unchanged. The first argument is the FlowRow receiver checked by `j_2.e(..., "$this$FlowRow")`, so casting it to `FlowRowScope` is more honest than `j0_2`. Nothing on it is called beyond the null check.

I keep the edit small and do not restructure the loop. An empty `getTinyLuts()` still draws nothing. A test should check two things. The skip path must emit no items. On recomposition with the same `onSelect` and lut, the cached `LutSelectThunk` must be reused rather than recreated.